The photo-posting end-to-end test stops once the "invite a grade" button on the success screen starts the invite flow. It never checks the popup the success screen shows, which should tell the user how many decibels they just earned. It also never checks that sharing the new post to WeChat gets recorded on the server as a decibel event tied to that post. Both are user-visible rewards of posting. The test should cover the full path after a post: the reward prompt, the invite, and the share being recorded.

At present the posting test builds `PhotoSuccessActivity` with `setup()` only. It clicks `invite_grade` and compares the `InviteDto.postId` with the post's id, which it reads straight from the JSON. The success screen's reward popup is never looked at. Because the activity is not made visible, the popup probably cannot even be shown. The share path is not exercised at all.

To see the popup I first build the activity with `visible()`. The popup probably appears after a short delay rather than during `onCreate`, so I can't just read it right away. I poll inside `Backend.await`, and each round advances the main looper by 250 ms with `shadowOf(Looper.getMainLooper()).idleFor`. I stop once `getLatestPopupWindow()` is non-null. Then I find `R.id.suc_prompt` in its content view and check that the text contains "2". That matches the `decibel` extra of 2 the intent already carries. Checking for the number rather than the whole sentence keeps the test from breaking on copy edits. A fixed sleep or a single `idle()` would be fragile against whatever delay the screen uses, which is why I poll.

For sharing, I click `R.id.share` in the action bar's custom view. That should open another popup, and I click `R.id.wechat` in it. The result lands on the server asynchronously, so I poll `/dafenba_v1/decibel/list` for this user until an entry with `event` 5 appears, then require its `targetId` to equal the post id. I return on the first event-5 entry I meet. If that entry's target is wrong the check fails, so a stale share of some other post can't slip through unnoticed. This assumes the list comes newest first and that event 5 means a share, which still needs a look. I store `postId` once in a local because it is used in several places, including inside the lambda.

The lambda passed to `Backend.await` can't throw checked exceptions. So `json()` stops declaring `throws Exception` and wraps failures in a `RuntimeException`. I swap the imports as well: `Looper`, `TextView`, `JsonElement` and `Duration` come in, while `JsonArray` and `assertFalse`, no longer used here, go out. One edge case is that the share popup replaces the reward popup as the latest one. Reading `suc_prompt` before clicking share keeps the order right.